When I change the calculation method or a manual correction from the drawer's Settings screen and come back, Settings still shows the old method name and the old corrections. The new values are only picked up later, for example after the latitude dialog closes. The Settings labels should show the stored values as soon as Settings is back in front, so users can trust what it shows.

SettingsFragment builds its labels in refreshSettings. That runs on the first view setup and again when the latitude dialog closes. Tapping calculation_method_tab or manual_corrections_tab starts CalculationMethodActivity or ManualCorrectionsActivity. Those screens write to the preferences, but nothing runs refreshSettings when the user returns, so calculation_method_text and manual_corrections_text stay stale. I could update the labels from each child screen, or pass back results. Overriding onResume to call refreshSettings is simpler, and it covers every screen Settings opens, present and future, because refreshSettings already rebuilds everything from appPrefs. The comment above the calculation_method_tab case and the doc on refreshSettings need to say it now also runs on resume.

The test should build MainActivity with an ActivityController and open Settings from the drawer. It then picks MWL in the method screen and sets the Fajr correction to position 55 in the corrections screen. After controller.pause().resume() it should assert that the method label matches entry 9 of array_calculation_methods and that the corrections read "-5, 0, 0, 0, 0". Going through the real lifecycle is what shows the fragment refreshes on resume, not just when it is created.